Opening the store page from the PlayMarket screen can crash the app. This happens when the pre-launch check passes but no activity can actually handle the intent. In that case the user should get the same "请先安装商店" toast as the no-store path and be returned to the main screen.

The activity builds intent1 and first checks whether a store can resolve it. If not, it shows a toast and finishes. Otherwise it calls startActivity(intent1) directly. That check and the launch are separate steps, and the resolution can still fail at launch time, for example when the store is disabled or removed in between. startActivity then throws ActivityNotFoundException, which is uncaught, so the app crashes. I'll wrap the launch in a try/catch for that exception. Catching it is the only dependable guard, because any pre-check has the same gap.

In the catch I show the same toast as the existing branch. I don't call finish() there. I set bBack = true, and onResume probably uses that flag to go back to main, so I still need to confirm onResume actually reads it. A test should stub a failing startActivity and check that there is no crash, the toast appears, and the app navigates back to main.